The analytics proxy tasks, along with other classes such as the network-test download helper, still log through the TagLogger wrapper. The project is moving its logging to Timber. These classes should log through Timber too, so the output goes to one place with the same tags and messages.

Right now AiolosAnalysisManager$14.onRun logs the event name, code and param through TagLogger.tag(AppLogTag.ANALYTICS).i(...), then hands only the code and param to AiolosAssistHelper.eventPot. The neighbouring $13 task and DownTestUtil use the same TagLogger.tag(...) pattern. Timber has the same tag(...).i(...) call shape with %s formatting, so the swap is a one-for-one replacement of the import and the receiver. Adding a thin adapter over TagLogger is the other route the code points to, but it would only keep the old dependency alive.

The format string, the argument order, the ANALYTICS tag and the eventPot call all stay the same. A null event still throws at getEventName before anything is reported. One thing still needs checking: a Timber tree must be planted, or these logs go nowhere. A test should confirm that eventPot still gets the code and param, and that a planted tree receives the formatted message under the ANALYTICS tag.